The test suite repeats the same helpers in several places. Picking a listed PC on the login screen is spelled out by hand in ConnectTest and LoginTest, and checking the lines the PC receives is copied into RemoteTest and GameTest. This should live in one shared place so the tests stay short and consistent.

In ConnectTest, the login helper and the connect-dialog test both find connectionsGroup, cast it to RadioGroup, and click the child at the index. LoginTest has a private select(int) that does the same. Since TestPc already holds shared login-screen helpers such as startLogin and click, I'm adding a static select(LoginActivity, int) there and calling it from both test classes. That also removes the RadioGroup import from ConnectTest. It has to be static and take the activity, because ConnectTest has no login field.

While I'm at it, the "assert these next lines" loop belongs on the TestPc instance as expect(String...). GameTest's private copy and RemoteTest's inline loops will call pc.expect, passing expected[mode] directly as the varargs array. The behavior does not change: same clicks, same ordered assertEquals against next(). The existing tests themselves pin this down, so they should pass unchanged.